The player, enemy, bullet and jump-object classes are full of bare numbers that are hard to read and easy to get wrong: pixel-to-world divisions by 100, a 50-pixel tile size, and Box2D collision category and mask values such as 25933, 8257 and 31235 that only make sense after decoding them bit by bit. Naming is also inconsistent (max_jump, _isDie, jumpVilocity, defineEnemy on non-enemies). I want these spelled out with shared named values and clearer names so collision rules can be read and changed safely, with no change to how the game behaves.

Right now Player divides its sprite sizes by 100f and places its body at (tileX * 50 + 25) / 100f. That puts tile (2,3) at (1.25, 1.75) in world units. The main circle fixture uses category 2 and mask 25933. The head sensor uses 512 and the feet sensor 4096, and both use mask 8257. The comments list which bits those masks cover, but nothing in the code ties a bit to a meaning. Enemy, Bullet1 and JumpObject do the same thing with 31235, 8195, 16384, 2048 and their own divisions by 100. Once someone changes one collision category, every literal that contains it has to be found and recomputed by hand.

My plan is to route these numbers through the shared constants class C. Scale becomes PPM, the tile size becomes TILED_SIZE, and each category gets a named bit. Every mask is then written as an OR of the categories it should touch. I prefer this to just adding more explanatory comments beside the literals. A comment can drift out of date, but an OR of names cannot. The player mask comment shrinks to what matters: the player skips DESTROYED_BIT and ENEMY_RESTRICT_BIT. I also take the chance to fix naming. max_jump becomes maxJump, the _isDie parameter becomes die, and in the other classes jumpVilocity becomes jumpVelocity and temp becomes texture. defineEnemy becomes defineBody, because bullets and jump objects use the same hook and are not enemies.

Behaviour must stay exactly the same, so each composed mask has to equal the old literal. 25933 breaks down as 1, 4, 8, 64, 256, 1024, 8192 and 16384. That is eight bits, and I name eight categories. 8257 is 1, 64 and 8192, which matches ground, enemy and one-way ground. 31235 and 8195 check out the same way. I still need to confirm in C which names carry 4, 8, 256 and 1024, so that GAME_FLAG_BIT, SPIKE_BIT, ITEM_BIT and COIN_BIT land on the right bits. There are two Java subtleties. First, filter fields are shorts, and the Enemy mask field is declared short. An OR of constants only narrows without a cast if the constants are compile-time constants and the result fits. 31235 fits, but the constants must be declared final. Second, PPM must be a float. Otherwise W / C.PPM and 75 / C.PPM turn into integer division and the sprites collapse to zero size. TILED_SIZE is fine as an int. The +25 half-tile offset stays as it is, which keeps the position arithmetic unchanged.

maxJump is public static, and a wings pickup or the HUD probably reads or writes Player.max_jump. Every such reference needs to be updated. The defineEnemy rename has to reach the abstract declaration in GameObject and every subclass that overrides it, not only the three I'm editing now. Otherwise an @Override will fail to compile. The setIsDie parameter rename does not affect callers. Its early return under PLAYER_NOT_DIE_MODE stays, and so does canJump incrementing jumpCounter before comparing it with maxJump.

In Enemy, the constructor parameters become speedX and speedY, which shadow the fields. Every field write therefore needs this., including the later reset of speedY to -3f. Missing one would silently assign to the parameter. The Random call collapses into a single expression without changing what it does.

A test should check that PPM equals 100 and TILED_SIZE equals 50. It should also confirm that each named mask equals its old value: 25933 for the player body, 8257 for the sensors, 31235 for enemies, and 8195 for bullets and jump objects. The categories should stay at 2, 512, 4096, 64, 16384 and 2048. Finally, a player defined at tile (2,3) should still end up at (1.25, 1.75).